Pulling to refresh a category in the edu supermarket screen is broken. The list empties, but fresh items usually never arrive, and when they do they come from a later page rather than the first. The emptied list is also not redrawn straight away. Separately, tapping a QR-code item opens the target with only its URL, so the title, image and description are lost. A refresh should reliably reload the category from its first page. QR items should carry their full details. The main goods list should keep earlier items across loads.

Right now update() increments pageNum, clears mCategroygoods and calls getHttp(categoryId). Its own doc comment admits the request only goes out if isLoadMore is already true, and update() never sets it. So a refresh usually clears the list and then fetches nothing. Even when the request does go out, the page counter moves forward instead of back to the start. The counter incremented is pageNum, while the category paging appears to use mPageNum. I reset mPageNum to 1 and set isLoadMore to true so getHttp lets the call through. Because the backing list is cleared, I call luRecyclerViewAdapter1.notifyDataSetChanged(), guarded against null, so the recycler doesn't show stale items against an empty list.

Opening the gate inside update() means something has to close it again. Otherwise the visibility callback would keep firing fetches, and that comment will now say update, not load-more, reopens the gate. I set isLoadMore back to false in the category response handler, after the no-more state is decided, so each update triggers exactly one fetch. That handler still needs a look to confirm it is the path every category response takes.

In the QR click handler an h5bean is filled with image, title and description and then ignored, because bean.getQrUrl() is passed instead. I pass h5bean to JumpDirection.jumpClass. That overload probably exists, but I should check. In the goods success path, goods.clear() before addAll makes each load replace the list, so I drop the clear and results append. A test should check that update() fetches page 1 exactly once, that becoming visible afterwards adds no fetch, and that QR navigation receives the bean.